The code that reads the single value out of a variable's domain still casts that value back to the type the variable already declares. This happens in IntensionalRule and in the algebraic-term function classes. The casts are noise, hide real type information and may produce compiler warnings. The wanted outcome is that these reads rely on the generic type directly, with no change in behaviour.

In IntensionalRule, sourceStateCanonicalTermVar and targetStateCanonicalTermVar are declared as Variable<AlgebraicTerm>. Yet taking the first element of domainSet() is wrapped in an (AlgebraicTerm) cast. The same pattern appears in the algebraic-term function classes for MemberAccessor, SymbolicModifierApplication, Integer and Comparator, and in iterators over List<ActualModifierApplication>. Those casts are redundant because domainSet() now returns a properly parameterised collection, so the element type is already known. Probably the casts date from when it returned a raw type; that is worth confirming in Variable.

I simply drop the casts rather than add helper methods, since the generic signature already does the work. Behaviour is unchanged. The first element is still taken and the domainSize() assertions stay where they are. The raw new Identity(...) constructions and the (AlgebraicTerm) t casts in loops over targ remain, so some warnings will remain too. Since this is purely compile-time, existing tests should simply keep passing; no new test is needed beyond a clean build.